Every host getter in HostAddresses puts the result of resolveHost into a local variable named host and then returns that variable. The pattern repeats across all eleven getters, and it is noise that static analysis flags as a redundant local. Each getter should simply return the resolved host for its preference key. The method names, the keys and what callers receive must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Each getter in HostAddresses calls resolveHost with one fixed preference key, for example "pre_default_host", "pref_default_host_ipinfo" or "pref_default_host_aiot". It stores the result in a local String host and returns that local unchanged. Nothing reads the local, transforms it or checks it for null, so it adds one line per method and nothing else. The fix is to return resolveHost(key) directly in each method.

I keep the current shape of one small public static getter per host rather than collapsing them into a single method that takes a key. Callers probably depend on the named getters, and moving the key strings to the call sites would be a bigger, riskier change than this cleanup warrants. I also leave the keys untouched, including the inconsistent "pre_" prefix on the first two against "pref_" on the rest. Renaming a key would change which stored preference gets read, so those literals have to stay byte-for-byte identical. The missing blank line before getAiotHost is cosmetic, and I leave it alone. resolveHost itself does not change and nothing outside this file needs edits. Any test only has to confirm that each getter still returns whatever resolveHost yields for its exact key, including a null result, which passes straight through as before.